When the category list finishes loading in the background and alertWhenReady is set, the dialog is shown from the background thread rather than the main thread. That is unreliable on Android. The dialog should appear on the UI thread, the fetched list should be reliably visible across threads, and the network reader should not be left open.

Right now the fetch in ApeCategoryHelper runs on a background thread. It reads one line, parses it into a JSONArray, assigns catItems, and then calls showCategoryItemsList() directly when alertWhenReady is true. Building and showing a dialog off the main thread is the core problem. catItems is also written on that worker and read elsewhere without any visibility guarantee, and the BufferedReader is never closed.

I'll post showCategoryItemsList() through activity.runOnUiThread, since activity is already used by this helper. That is simpler than adding a Handler. Marking catItems volatile makes the assignment visible to the UI thread without adding locking. I'll close the reader right after readLine, before parsing. If parsing throws, the reader is still closed, and the existing catch logs the error. The activity may be finishing by the time the callback runs, which probably needs a look. A test should check that the dialog is created on the main looper and that a parse failure only logs.